The device tab tests only ever put one card on the list, so they cannot tell whether an action reaches the right card once there are several. A long-press rename while the list is filtered to offline cards could edit a different card than the one pressed. A status read or firmware update on the whole selection could handle only the first card. I want the tests to cover two cards: the rename must land on the pressed card in the filtered view, and batch status reads and updates must reach every card. I also want the debug log that setUp sends to stdout removed.

Each test in DeviceFragmentTest seeds a single card and then checks row 0 of the list. Row 0 and "the card" are always the same thing in that setup. So a mistake that maps a row's position to the wrong entry, or a loop that stops after the first device, goes unnoticed. The tests also turn on robolectric's ShadowLog stream to System.out in setUp. That was probably left in from debugging, and it only adds noise to the output, so I am dropping it.

For the rename test I seed a second card, "Door", which is offline. I wait for two rows, and the existing empty-name check stays on the first row. Then I tap fragment_device_filter_uOnline to switch to the offline view and long-press row 0 there. The visible first row is now Door, not Desk, so this catches a handler that resolves the position against the unfiltered list. I assert that the dialog's mTvName is prefilled with "Door" before typing "Lobby". I then wait for card "AA BB CC DD EE 02" on the server to carry the new name, and check that the visible first row reads "Lobby". The last check is that Desk on the server is still "Desk". That assertion rules out a rename that touches both cards, or the wrong one.

The status-read and firmware tests need two cards that are both registered and within scan range. I put that into a helper, twoCardsInRange. It creates Desk and Door as online server cards with the space-separated addresses used by serverCard. It also adds matching SimulatedCard entries with colon addresses and "_74" names. Both tests currently repeat this setup, and with a second card the repetition would double. A shared helper keeps the two scenarios identical.

In both tests, picking the single row is replaced by the fragment_device_all control, so every card is selected. The status test still first taps refresh with nothing selected and expects the plase_choose_one_device toast. That check stays, because it guards the empty-selection path. Each card then needs its own scan to finish, so I call scanToEnd twice. With the card-name pattern hidden, no scan matches, and each card should end up offline. I wait until every row in server.table("cards") has status "offline" and then assert that all rows in the tab agree. The status test also checks that the progress dialog is dismissed afterwards.

The firmware test gets the same treatment. It still writes a 6000-byte file under fw/B and creates UpdateDeviceService directly. It opens the more-popup and waits for the AlertDialog and for the downloaded B_2.0.bin in the cache. Then it runs two scans and requires every server card and every row to be offline. I rename the test to say "each card", and I put "each" into the status test's name the same way, so a failure message points at the multi-card behaviour.

One thing to watch is the fixed scan count. If the implementation scans differently per card, two scanToEnd calls could be too few or too many. The allMatch waits help here, because they do not depend on order. The tests as a whole should pin down three things: the row targeted in a filtered view, the card left untouched, and complete coverage of a bulk selection.